The message classes in this package are hard to read and maintain. They extend and call base types and helpers with opaque names like yze, zam, zar, zav, yyy and yyz, and the dispatch method is just `a`. Anyone reading a message such as ConfigMessage2 has to guess what each piece does. These references should carry descriptive names across all the message classes, with no change in behaviour, so the code documents itself.

Today ConfigMessage2 extends yze and implements zam. Its method `a` switches on a method index. It returns the default instance for 6, the memoized state byte 1, a zav built from the default instance and a field-defaults array for 3, a fresh instance for 4, a yyy builder for 5, and a lazily created, double-checked yyz parser held in a volatile zar field for 7. The static block registers the instance through yze.D. The logic is sound; the names are the problem. I'll rename consistently: yze becomes ProtoParser, zam DynamicMessageSource, `a` dynamicMethod, zav RawMessageInfo, yyy MessageBuilder, yyz DefaultInstanceParser, zar MessageParser, and yze.D registerDefaultInstance.

A rename alone is the right scope. Reshaping the switch or the double-checked locking would mix behaviour changes into a mechanical edit. Since `a` is an override, the base type's abstract method and every caller must be renamed together, and every sibling message (MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and others) must move in the same step, or the build breaks. The yzf.a empty-list reference is probably a separate concern, and I'm leaving it alone for now. A test should check that each method index still returns the same kind of object, and that the parser is created once and reused.